The reverb slider on the home tab drives the wrong thing: each move is sent to the service's volume call, which is what the virtualizer slider should do, and it buzzes only once per 100 steps. The reverb slider should control reverb for the current audio session. Dragging it to zero should switch the effect off, moving it above zero while playback is paused should switch it back on, and the haptic tick should come every 10 steps. Users expect each slider to control its own effect.

Today `ReverbSeekListener.onProgressChanged` passes every progress value, from the user or from code, to `playbackService.setVolume(progress)`. It vibrates when `progress / 100` changes. That is the virtualizer behaviour, and it now lives in `VirtualizerSeekListener`. The loudness slider gets its own listener, which calls `removeRange(progress, getDuration())`. So the reverb listener needs its own service path. The service names here are unclear (`removeRange`, `setShuffle`), so I follow the calls the rest of the effect code uses. Reverb goes through `removeRange` with the audio session id first and progress second. That is the reverse of the loudness listener's order, and I note it in a comment so nobody "fixes" it. On/off is `setShuffle(false/true)`.

For on/off I keep a flag on the activity. Progress 0 turns the effect off and sets the flag. A later nonzero value turns it on once and clears the flag, but only while `isPaused()` is true. If the slider leaves zero during playback, the flag stays set and the next nonzero move while paused turns the effect on. The `removeRange` call still goes out on every change, zero included. The vibration step drops to `progress / 10`, tracked in `lastReverbLevel`. The activity's fields are renamed alongside this, so that file needs a look. A test should drive sequences such as 5→0→3 while paused: it should produce one off call and then one on call. It should check that a nonzero value while paused with the flag clear causes no on call. It should also check that 9→10 buzzes and 10→19 does not.